The result screen still types its base activity against the old generated binding class, ActivityResultScreenBinding. That class no longer matches the inflater the screen is built with. The screen should compile against a binding whose view fields have meaningful names, so code that works with the result views is readable and compiles again.

ImageResultScreen extends BaseActivity parameterised with ActivityResultScreenBinding and passes ActivityResultScreenBindingInflater. That inflater now produces the hand-written binding in app.databinding. It also looks views up through androidx ViewBindings instead of the helper with an unclear name. So the type argument no longer matches what the inflater returns. The fix is to import app.databinding.ImageResultBinding and use it as the type parameter. The inflater object keeps its name, so the constructor argument stays the same. I keep the inflater object itself rather than some nested property; TemplateProcessingScreen is being aligned the same way, so its constructor gets the inflater object directly.

The body of this activity probably still refers to views through the old binding's field names. Every such use needs a look and must be renamed to the new fields, such as resultImageView, progressView, saveToDeviceBtn and whatsappShareBtn. A test should check that the screen inflates and that the root and the key views are non-null. It should also check that a missing view still leads to the inflater's missing-view error.